Each content screen (Official, Policy, Event and the event list) hard-codes its own font-zoom limit, zoom step and year-wheel text size. To retune the text scaling, every copy has to be found and edited, and the copies can drift apart. Keep one shared setting for each value so all screens behave alike.

In Official, the font-large handler raises `_fontSizeLvl` only while it is below 5. `setFontSize` computes the WebView default font size as `DEFAULT_FONT_SIZE` plus the level times 2f. The year wheel adapter gets `setTextSize(50)`. Policy, Event and EventAdapter repeat these same literals: the max level 5, the step of 2, and the wheel size 50. MainBoard also repeats the base sizes, 40 for justified text and 18 for plain text. The numbers agree today only because each one was copied by hand.

I'll move these values into the shared `AppConfig` class, which Event does not yet import, and have every screen read them from there. I won't add per-screen constants, because that would keep the duplication. Official keeps its own `DEFAULT_FONT_SIZE` because that value is a WebView base and not one of the shared text sizes. The behaviour must stay exactly the same. A test should check that the level caps at the same maximum, that each step changes the WebView size by the same amount as before, and that the wheel text size is unchanged.